When a connection test is cancelled, the presenter swallows the cancellation and still returns a screen, so the cancelling scope keeps running as if nothing happened. Cancellation should propagate. Separately, an unexpected failure while testing a saved connection should show a recoverable error screen rather than escaping.

In the form test, the catch for CancellationException returns ConnectionScreen.Form(form). That converts cancellation into a normal result, which breaks structured concurrency: the caller's coroutine never learns it was cancelled. The saved-connection test has the same pattern. Its handler, which is probably the cancellation catch, drops the Testing marker only if savedGenerations[id] still equals this test's generation, then returns listScreen(). I will rethrow the cancellation in both places. Cleanup still happens: the form's flag is cleared in the finally block, and the saved test removes its marker before rethrowing, so a newer test keeps its own marker.

For the saved test I also add a catch for other Exceptions. It does the same generation-guarded marker removal and returns ConnectionScreen.RecoverableError, so a failed check never leaves the entry stuck in Testing. Its cleanup code is the same as in the cancellation path. Tests should cover four cases: cancelling either test propagates CancellationException and still clears the flag or marker; a thrown error yields RecoverableError; and a stale generation leaves a newer test's marker alone.